Links on the author screen open in the system browser through a hand-built view intent, while the rest of the app opens article links its own way. Tapping an author link should behave the same as opening or sharing a link from an article, so the experience is consistent.

Right now the clickable label in AuthorScreen builds an ACTION_VIEW intent from Uri.parse(item.url), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity, all inside runCatching so a missing handler or bad URL fails quietly. That duplicates link-opening logic that the article UI already owns in app.article.ui.ArticleShareOrOpenAction, and it bypasses whatever behaviour that action adds. I'd rather route through the existing action, constructed with mode 1, the context and item.url, and invoke it. The meaning of that leading 1 is unclear from here, so I should confirm it selects "open" rather than "share".

I keep the runCatching wrapper so a failure still can't crash the screen. With the intent code gone, the Intent and Uri imports become unused and go. A test should check that tapping a label hands item.url to the action in open mode and that a thrown exception is swallowed.